Each message row in the conversation list still calls MessageRow, a composable that takes a composer and change flags. Message rows should instead render through MessageActions, the compatibility screen's composable, so they share one path with the compatibility screen's other composables. The copy, share, re-answer, delete and select callbacks, the message, the text selection and the modifier must all still reach the row.

Right now MessageRowComposable.invoke casts the first argument to the composer and reads the int argument without using it. It builds a flags value by setting the low bit on the captured changed value and passing it through ComposerKeyHelper.updateChangedFlags. It then calls CompatibilityScreenKt.MessageRow with the message, text selection, the five callbacks, the modifier, the composer and those flags. The target is MessageActions, which takes the same eight values in the same order but no composer and no flags. Its callback parameters are typed as kotlin.jvm.functions.Function1, not the imported functions.Function1. Because the arguments match only by position, I keep the order exactly as it is: message, textSelection, onCopy, onShare, onReAnswer, onDelete, onSelect, modifier. I cast each callback at the call site instead of changing the field types, because the constructor and its callers probably still pass functions.Function1.

With the flags gone, the ComposerKeyHelper import has no use and goes away. The comment about forcing the low bit no longer applies, so I remove it and point the class doc at MessageActions. The composer cast and the discarded intValue stay as they are. The casts fail at runtime if a callback is not really a kotlin Function1, so the callers still need a look. A test should check that each callback reaches the right slot, that the modifier is passed, and that invoke still returns Unit.INSTANCE.